The warehouse exit window has three faults. When the warehouse synchronisation fails or the user record cannot be saved, an error message appears but the busy hourglass stays on. When an article id has no matching article record, the article field can show the reference of some other, earlier article. In sample mode, an article with no sample place gets the chosen stock row's place even when the typed place or the quantity is then rejected. I want the hourglass cleared on every error, no wrong reference shown, and sample places assigned only for accepted exits.

In the synchronisation block, the hourglass is turned off with sablier(false) only on the success path, after the second hModifie on muser. Every failure path skips that call. That covers replicInitialise failing, either hModifie failing, and the else branch that reports the failure with erreurInfo(19). Each of those shows an error with WDAPIDialogue.erreur and then returns or falls through without clearing the hourglass. The user sees an error over a busy cursor that never goes away. My fix is to call sablier(false) right before each erreur call on those four paths. I considered wrapping the block so the hourglass is always reset at the end. I'm keeping explicit calls instead, because the success path already works that way and because the cursor should be normal before the modal dialog opens, not after. Turning it off on a path where it was never turned on should be harmless, though I haven't confirmed where it gets turned on.

The article lookup calls hLitRecherchePremier on enarticle by id and then copies enarticle.reference into mWD_SAI_Article without checking the result. If no record matches, the file buffer probably still holds whatever article was read last, so the field shows a wrong reference. I'll use the boolean result of the search and set the field only on a hit. On a miss the field keeps its current value. The comment says the field stays blank for a non-positive id, and a missing record should probably behave the same way. I need to check that the field is cleared before this code runs. If it isn't, a miss would leave an old value in place.

The sample-place case is in the handler that reads enstock and then enplace from the chosen place row. When vWD_bEchantillon is true and the article's idplaceechantillon is 0, it writes the enplace id into the article and keeps that id locally for the movement. That happens before the later checks that compare the typed place with the place name and the quantity with the stock value. So an exit that will be refused can still change the article's sample place.

Moving the whole assignment below those checks would mean restructuring a deeply nested handler. Instead I'll put the same two conditions into the sample-mode guard. The first is that mWD_SAI_ValidePlace, with spaces removed by remplace, does not differ from enplace.nom. The second is that val(mWD_SAI_Quantite) is not greater than enstock.valeur. If either fails, the assignment is skipped and the local id stays 0, which the comment already says means no change. The cost is that these conditions now appear twice. If the checks below ever change, this guard has to change with them, so I'll update the comment to say it depends on those checks.

Edge cases: a place typed with internal spaces still matches because spaces are removed, just as the later comparison probably does. I should confirm that comparison uses the same normalisation. A quantity exactly equal to the stock value passes, because the test is strictly greater. Nothing else needs to change, since all three fixes stay inside this window's code.

Tests should cover the following. The hourglass is off when each of the four synchronisation errors appears. A positive article id with no record does not put another article's reference in the field. In sample mode, a mismatched place or a quantity above stock leaves idplaceechantillon at 0. A valid place with a quantity equal to stock still assigns the sample place.